When a video download starts, the DownloadManager id sometimes never gets saved on its stored row. Finished downloads then aren't marked as downloaded, and failed ones can't be cleaned up. The row has to be stored before the download is handed off, so the id can be written to it.

Right now DetailViewModel's download path calls saveDownload(download) and then at once sets downloadIdVideo to Pair(download, url). The insert runs inside CoroutineScope(Dispatchers.IO).launch, so the pair is posted before the row exists. The observer probably enqueues the request with DownloadManager and writes the returned id onto the row. If that update runs before the insert, there is nothing to update. That matters because the completion handling, and repository delete(id) by DownloadManager id, depend on that id being stored. I could make the insert blocking or chain it differently, but the cleanest fix is to hand url into saveDownload. Then the pair is posted in the same withContext(Main) block that sets the "Iniciando Descarga" toast, after insertDownload returns.

The "already downloaded" branch still only sets the toast. I also want to correct the delete doc comment, since it deletes by the DownloadManager id. A test should check that two downloads give two rows with their own DownloadManager ids and destination paths. It should also check that a repeat is refused with no new request, and that success marks only its own row while failure removes only its own row.